After a pull-to-refresh finishes, the list header should go back to its idle look: the progress spinner hidden and the arrow showing again. That state is not checked today, so a regression could leave the header stuck showing a spinner or with no arrow.

The test class already drives a RefreshListView with synthetic MotionEvents, using the event and items helpers. The missing case is the end of the refresh cycle. A DOWN at y 10, a MOVE to y 1000 and an UP at the same point should push the header past its threshold and start refreshing. Then finishRefresh should probably reset the header, hiding pb_listview_header and making iv_listview_header_arrow visible again. I still need to read finishRefresh to confirm it restores the arrow and doesn't only hide the spinner. If it doesn't, that is the actual bug, and this test would be the one to catch it.

I'm writing a plain Robolectric test in the same style as its neighbours rather than mocking the header. That way it exercises the real layout ids. The 990-pixel pull is far enough that any threshold is crossed. The test should assert both visibilities after the finish, GONE for the progress bar and VISIBLE for the arrow, since either one alone could pass while the other stays wrong.